Across the codebase, many methods read the shared logger into a local variable, `AppLog log = AppLog.instance`, and then never use it. These dead locals clutter the XML parsing, error handling and cancel paths in FirmwareManager and many other classes. They make readers think logging happens where it does not. They should be cleaned out with no change in behaviour.

In FirmwareManager the pull-parser loop declares `AppLog log = AppLog.instance` in its START_DOCUMENT/END_DOCUMENT, START_TAG, TEXT and END_TAG branches. The exception handler before `notifyResult(AccountCheckResult.of(131))` does the same, and so does the cancel method that clears cameraTop, callback and pendingCallback. None of these locals is ever read. Calls such as `xmlPullParser.getName()`, `getText()` and `e.toString()` also throw away their results. They look like leftovers from log statements that no longer exist. I'll drop only the unused AppLog locals. The parser calls stay, because getName/getText have no side effects worth worrying about, and removing them is a separate cleanup. The state machine on `manager.state` stays as it is.

Reading a static field has no side effect, so removing the reads changes nothing. The one thing to confirm is that AppLog's class initialization does no important work that these reads might have been the first to trigger. That probably isn't the case, but it still needs a look. The same removal applies in the other classes. Where a file no longer uses AppLog at all, its import goes too. FirmwareManager's import should stay only if other code in the file still uses AppLog. A good test is the existing firmware-list parsing and cancel behaviour, unchanged, with the error path still reporting code 131.